The recycler page binding marks its nullable and non-null fields and parameters with annotations whose names, `m.Q_2` and `m.O_2`, are unclear. Lint, the IDE and Kotlin callers cannot treat them as nullability hints. The base binding class already uses the standard AndroidX `@Nullable` on `setBackClickListener`, so the override does not match its parent. The class should state nullability with the standard AndroidX annotations, keep its runtime behaviour unchanged, and agree with the base class.

Today `RecyclerPageBinding` places `@m.Q_2` on `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the listener argument of `setBackClickListener`. It places `@m.O_2` on `rootLayout` and the `root` view parameter. From where they sit, `Q_2` seems to mean "may be null": `includes` is literally assigned `null`, and the listener is optional. `O_2` seems to mean "never null". The names themselves are unclear, and nothing in the toolchain recognises them as nullability annotations. The parent `RecyclerPageBaseBinding` declares `setBackClickListener(@Nullable View.OnClickListener)` with the AndroidX annotation, so the override is out of step with its contract.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of `Q_2` and `O_2` one for one. I considered dropping the annotations altogether, but that loses information the call sites rely on. Keeping the unclear ones does nothing for tooling. The project already pulls in AndroidX (constraintlayout, databinding), and the base binding class uses `androidx.annotation.Nullable`, so no new dependency is needed. `viewsWithIds` keeps `@Nullable` to match its current marking, although it is probably filled in a static initializer; I will leave its actual nullness as is rather than guess.

This is annotation-only, so `dirtyFlags` starting at -1, the eight-slot `mapBindings` call and the `setVariable` logic (id 1 accepted, other ids return false, wrong type throws `ClassCastException`) all stay untouched. Other classes may still use the `m` annotations and need a look, and the `m` import or type could be removed if nothing else refers to it. A check should confirm that the class compiles and that `setBackClickListener` still only stores the listener without setting dirty bits.